Our activities pass data to each other, and read saved preferences, using string keys typed out by hand at every call site. Examples are "intent_info", "intent_event_index", "intent_attraction_index", "intent_media_url", "intent_played_ltime", "intent_detect_artworks" and "pref_logged_vuserid". The same literals are repeated across the event detail, events, artwork detail and main screens. One typo on either the sending or the receiving side silently drops the value, and nothing catches it at build time. Each key should be defined once and shared by every screen. App behaviour must stay exactly the same, including for users who are already logged in.

Right now EventDetailActivity pulls its IntentInfo out of the launching intent with the literal "intent_info". It hands the same object back to EventsActivity in onBackPressed under that literal. When it opens ArtworkDetailActivity it adds "intent_attraction_index" and "intent_event_index". Its broadcast receiver reads the detected ArtworkInfo under "intent_detect_artworks" and the logged-in visitor id from preferences under "pref_logged_vuserid". It starts ImageViewActivity with "intent_media_url". In onActivityResult it reads "intent_played_ltime" for each of the image, audio and video request codes. EventsActivity, ArtworkDetailActivity and MainActivity repeat the same strings. Each key is an agreement between two classes that exists only because both sides happened to type the same text.

That is the root problem. A put and a get on an Intent are matched by string equality at runtime. A misspelled key compiles fine, and the reader quietly gets null, -1 or 0. With getIntExtra(..., -1), ArtworkDetailActivity just calls finish() when the attraction index is missing, so a broken key shows up as a screen that closes for no visible reason. I want one shared definition per key, so the compiler ties the sender and the receiver together.

The code offers another route. ArtworkDetailActivity already has a static launcher that builds its own intent and fills in the extras. I could give every activity a method like that and hide the keys inside it. But the receivers and onActivityResult handlers in four activities also read keys written by media screens and by whatever sends the detection broadcast, so launchers alone would not cover every key. A single class of named constants in the application package, next to GlobalUtils, covers intent keys and preference keys the same way. It is also a mechanical replacement I can check at a glance. So I'll add Constants with IP_INFO, IP_EVENT_INDEX, IP_ATTRACTION_INDEX, IP_IMAGE_URL, IP_PLAYED_LTIME, IP_DETECT_ARTWORKS and PREF_LOGGED_VUSERID, and swap each literal for the matching name.

The string values have to stay byte-for-byte what they are today. This matters most for PREF_LOGGED_VUSERID. That key is saved on the device, and if its value changes, existing installs will read 0 and lose the logged-in visitor. IP_IMAGE_URL has a different name from the old "intent_media_url", so its value must still be "intent_media_url" unless ImageViewActivity is moved to the constant in the same change. The same holds for IP_PLAYED_LTIME on the result-producing side. If only one end of a pair moves to the constant and the value drifts, that pair breaks.

So beyond these four activities, I still need to look at everything else that uses these keys. That means ImageViewActivity for the URL and the played time, MediaPlayerActivity and its intent builders, the component that sends the detection broadcast with "intent_detect_artworks", and wherever "pref_logged_vuserid" is written at login. A project-wide search for each old literal afterwards should find no leftovers outside the new class. I'll leave the three identical getLongExtra branches in onActivityResult as they are. Merging them would be a behaviour-neutral cleanup that doesn't belong in this change.

For tests, the most useful check pins each constant to its old literal. That guards against someone later "tidying" a value and breaking stored preferences or a screen that still uses the raw string. On top of that, a round trip should hold: put an IntentInfo and the indexes into an Intent using the constants, read them back in ArtworkDetailActivity's initialize path, and confirm the event and attraction indexes are not -1. A result intent carrying a played time under IP_PLAYED_LTIME should also reach addPlayTime with a nonzero value.